When a document with a landscape page setup is saved and reopened, the print page format comes back wrong. The width and height, and the margins, end up rotated. Saving and loading should restore exactly the paper size, margins and orientation the user chose, so printing stays consistent across sessions.

writePageFormat currently writes pageFormat.getWidth(), getHeight() and the getImageable* values, followed by getOrientation(). On a PageFormat those getters already account for orientation, so in landscape they report the rotated page. The reader probably rebuilds a Paper from these six doubles and then applies the stored orientation. If so, a landscape format gets rotated twice: the dimensions are swapped and the imageable area moves. Portrait is unaffected because the two views agree. I still need to check the read side to confirm it really constructs a Paper and then calls setOrientation.

The fix is to write the unrotated values from pageFormat.getPaper(), which matches what the reader feeds back into a Paper. The orientation int is written as before. I'd rather change the writer than have the reader un-rotate values, because the writer's values are the ones that don't match a Paper. Stored files keep the same layout of six doubles and an int. Files already saved in landscape will still hold rotated values, though. A test should round-trip a landscape and a reverse-landscape format with asymmetric margins, and check that the page width, height and imageable bounds match after loading.